In the course supermarket screen, a failed list load leaves the pull-to-refresh or load-more indicator spinning. The page counter also stays advanced, so the next attempt skips a page. A failure should end the refresh and keep paging consistent. Separately, the date picker popup should be anchored to the course view instead of the date control.

Right now onFail only reacts when method is 2 or 3, where it shows a dialog for particular codes. The course list request, which I take to be method 1, gets no handling at all. So lv_course is never told the refresh is done, and its spinner stays up. The paging offset was probably already moved forward by pageSize before the request, and it stays moved. The next load-more then asks for the page after the one that failed.

For method 1 I will undo the step by subtracting pageSize from firstIndex, but only when firstIndex > 1. That way a failed first-page load does not push the offset below its starting value. After that I call lv_course.refreshComplete(0). I still need to check how the success path advances firstIndex so that the rollback matches it exactly. A test should fail a load-more and then confirm two things: the spinner stops, and the retry requests the same offset again. In the date popup I will change the showAtLocation anchor from checkdate_le to tv_course, keeping Gravity.CENTER.